The app launcher class calls library methods under names that are unclear, such as ʼ and ʿ, and the permission check uses hasPermissions. These do not match the public names of the utility, RxJava and permission libraries the project depends on. The launcher's startup work, gift-resource handling and icon fetch should call each library by its real, documented method name. That lets the code build against those libraries and lets a reader see what each call does. Behaviour should stay as it is.

Right now the launcher sends background work through ThreadUtils.ʼ, in initInBackground and in onGiftResourceNotify. It subscribes to the gift-details request with .ʼ(Consumer) and to fetchIcons with .ʿ(HttpResponseObserver). It checks permissions with AndPermission.hasPermissions. None of these names tell a reader anything. The same kind of cleanup is going on in other files. There, ThreadUtils.ʼ becomes executeByIo, .ʿ on request observables becomes subscribeWith, and AndPermission's check becomes hasPermission(context, String[]). I want this class to use the same mapping so every file speaks one vocabulary.

Each call site tells me what the real method is. A SimpleTask given to ThreadUtils runs on the IO pool, so it becomes executeByIo. A Consumer given to an observable is plain subscribe. An observer given to an observable, whose result is used the way addObserver uses it elsewhere, is subscribeWith. I could add local wrapper methods instead, but that would only add another layer of names on top of the libraries. Calling the library names directly matches the other files and keeps the code easy to grep.

This is only renaming, so the threading, the callbacks and the permission group passed in all stay the same. I still need to confirm two things. The ThreadUtils in use must expose executeByIo with a SimpleTask. The AndPermission version must take a String array in hasPermission, as HomePageActivity now does. The real check is that the project compiles. After that, a quick smoke test should show startup init still runs off the main thread and hasRequiredPermission still reports the PHONE_STATE_PERMISSIONS group correctly.